On the account screen, the click handler makes a new click-time tracker every time the composable recomposes. Any recorded time of the last click is lost on each recomposition, so debouncing or double-click checks fail. The tracker's state should persist across recompositions.

Inside the replace group keyed 960090361, the code reads the haptic feedback local and then constructs a fresh ClickTimeHolder directly. That object feeds the click handling, together with the interaction source and indication. Because the construction runs on every recomposition, whatever the holder records, probably the time of the last click for throttling, is thrown away whenever this branch recomposes. The handler then always sees a clean holder and never suppresses a rapid repeat tap.

The fix is the usual remember pattern this code already uses elsewhere. I read composer2.rememberedValue(). If it equals Composer.Companion.empty, I create the holder and store it with updateRememberedValue. Then I cast the result to ClickTimeHolder. This adds one slot inside the existing replace group, so the group's slot layout changes, but the start and end calls stay balanced. A test should click twice quickly, force a recomposition in between, and check that the second click is still treated as coming soon after the first.